The small XML parser's tag lookup misreads ordinary documents. Looking up a tag name also matches longer names that begin with it, so asking for "a" can pick up an "abc" element. An element with no attributes can report the attributes of an earlier element with the same name. After a self-closing element such as <a x="1"/>, the next element can be cut short or missed entirely. Any text after the last quoted attribute value is also dropped. Callers need one node per element, each with only its own attributes, and nothing silently lost.

Right now getXMLTagValue finds elements with a plain indexOf on "<" + tagName, both before the loop and at the end of each pass. That prefix match has no idea where the name ends. The attrs table is declared outside the loop and the loop never clears it, so an element that sets no attributes probably just carries forward whatever the previous element left there. For a self-closing element, the end of the element is computed as oTagPos plus the tag length plus attributeLength plus a fixed 2 + 1. That is an estimate of where "/>" should sit. When it is off, the cut into the remaining xml lands in the wrong place and the following element can be lost. The attribute encoder has a related fault. It advances i past each quoted value and returns encodedAttr without ever adding what comes after the last one.

Here is what I plan to do. First, a small helper that keeps the same indexOf style but only accepts a match when the next character is whitespace, '>' or '/'. Otherwise it searches again from pos + 1. I'd rather do this than switch to a regex, because the rest of the parser works on raw positions. When the tag name sits right at the end of the string, the helper returns that position as is, and the existing substring logic still has to handle it. Second, I'll reset attrs to null at the top of every iteration. Third, for self-closing elements, endContentPos should be clTagPos + 1. clTagPos is probably the located '>' position, so this stops guessing offsets. Fourth, the encoder should append attributeString.substring(i) before returning.

A test should parse "<a x=\"1\"/><a/>" for "a". It should expect two nodes, and the second node's attributes should be null. That one case covers the self-closing end position and the leaked attributes together.